When Leiningen projects are synced, each project file's module is looked up more than once. The Maven warning, the Maven clean-up and the module setup each find it separately, and the clean-up looks it up twice by itself. That work is wasted on every sync of every module. It also means these steps could act on different answers to the same question.

Each project file's module should be found once per sync. The warning, the Maven tidy-up and the rest of the setup should all use that one result. Behaviour for new project files, which have no module yet, should stay as it is today.

For each module entry, sync-modules! currently passes only project and project-file to maven-warning and to tidy-maven-dependencies!. It then calls find-module itself to decide between reusing a module and calling create-module!. tidy-maven-dependencies! asks maven-module? with project and project-file, and after a yes it calls find-module again to get the module whose root model it edits. That is up to four lookups of the same module per project file. Each later step trusts that the lookup comes back the same.

My plan is to call find-module once per module entry, before anything else, and bind the result as existing. I pass existing to maven-warning along with project and project-file. I pass it to tidy-maven-dependencies!, which then takes project and module instead of a project file. The same value feeds the reuse-or-create choice through (or existing (create-module! ...)). This means tidy-maven-dependencies! drops its own find-module var, and maven-module? becomes a one-argument check on the module. Keeping the project-file signatures and caching lookups inside find-module would also cut the repeated work. But it would hide the sharing instead of making it plain, and it would leave each step free to disagree.

The edge case is a new project file with no module yet. Then existing is nil, so maven-module? must answer false for nil and tidy-maven-dependencies! must return without touching anything. maven-warning also has to accept nil; I still need to check its body and update it to the new argument order. Any other callers of maven-module?, maven-warning or tidy-maven-dependencies! need a look too, since their arguments change. A test should cover three cases: a former Maven module is tidied and loses its Maven mark, a brand-new project file syncs without error and gets a created module, and a plain Leiningen module is reused unchanged.